The notification helper's methods, `postNotification` and `cancelNotification`, don't match the names Android developers already know from `NotificationManager`. That makes call sites read oddly next to the framework API, and people new to the code have to look up a wrapper that should be self-explanatory. Posting and cancelling across the codebase (ChangeNotifier, app catalog, certs, malware, programmer mode, email setup and others) should use names that mirror the platform's notify/cancel pairing. Every tag, id and overload behaviour must stay exactly as it is today, because several places cancel by the same tag and id they post with.

Right now every class that shows or clears a notification goes through `NotificationHelper.postNotification(nm, tag, id, n)` or `NotificationHelper.cancelNotification(nm, tag, ...)`. In ChangeNotifier that covers the "DOCS", "EDITOR" and "CHAT" cancels, which take a tag only. It also covers the "MDM"/31 pair, where the earlier notification is cancelled and then a new one is posted under the same tag and id. The helper has several overloads: tag only, tag plus id, and in some callers an extra string argument before the id, such as the malware package name or `String.valueOf(5)`. I want the helper to read like `NotificationManager.notify`/`cancel`, so the methods become `notify` and `cancel`.

I'm choosing a pure rename over adding new methods that delegate to the old ones and keeping both. Two names for the same operation would leave the code mixed indefinitely, and the callers are few enough to update in one pass. Every overload has to move together, or some call sites will stop compiling. Argument order and values must stay the same. This matters most where the comments tie a post to its cancel: malware uses "MALWARE", the package name and 32, and `setPackageIgnored` cancels with those same three values. Programmer mode uses "MDM"/35 and has to match its two cancel calls.

Beyond ChangeNotifier, I'll update AppCatalogManager3, CertsServiceImpl, TalratiaPermissionCallback, both SecureEmailCreds activities, DeviceManagerActions, CertPinningManager, SecureEmailCommandSender, BasePolicyEvaluator and DpcPolicyManager. I'll also grep for any remaining callers. Once it compiles, a test should confirm that `notify` followed by `cancel` with the same tag and id, including the extra-string overload, reaches the NotificationManager with unchanged arguments.